Every goToPayGJoy call registers a new activity-result launcher that is never released, so repeated payments leave stale callbacks behind, and registering after the activity has started can fail. Each payment attempt should get its own one-shot launcher that cleans itself up once the result arrives.

Right now the helper calls activity.registerForActivityResult with StartActivityForResult and a callback bound to the current event, routing the result to handleStartResult. The comment says a new launcher is made per call. That API uses the lifecycle-aware registry, which probably has to be called before the activity reaches STARTED. It also keeps each registration until the activity is destroyed, so callbacks pile up across calls. I'll register through activity.activityResultRegistry directly with a unique key, "goToPayGJoy_" plus a random UUID, and a lateinit launcher that unregisters itself first inside the callback, then calls handleStartResult.

The UUID key keeps concurrent or back-to-back calls from colliding. A fixed key would overwrite an earlier pending callback. The downside is that a result delivered after process death won't match the new random key. Callers that hold the returned launcher should still launch it as before; that needs a check. A test should show the callback fires once per launch, invokes handleStartResult with the right event, and that the registration is gone afterward.